Edge-to-edge setup is inconsistent across the app. Screens import the insets helper from several different packages and describe fits with a mix of names such as Default, Padding, Consume and builder or factory calls. This makes it hard to tell which side of the screen a view is fitted to. We want one insets package and a small set of clearly named fits. Bottom sheet dialogs should fit their content to the bottom inset.

In this file, configureWindow calls static-style helpers on WindowUtils, enableEdgeToEdge(dialog) and requireWindow(dialog), from an insets package. It then fits the sheet view with FitParams.Default. Other screens use edgetoedge or insets imports with their own FitParams variants, so the same intent is written in many ways. I am moving everything to app.ui.insets. There, the window helpers are extensions on Dialog, so this file becomes dialog.enableEdgeToEdge() and dialog.requireWindow(). The fits are named by side: Top, Bottom and TopBottom.

For a bottom sheet, the content only touches the bottom system bar, so Bottom is the right fit here rather than TopBottom. Clearing fitsSystemWindows on the grandparent and great-grandparent stays as it is, so only the helper applies insets. Every caller of the old packages has to be migrated, and that is probably more files than I have open. A test should check that a shown sheet gets bottom padding equal to the navigation bar inset and no top padding.